When an article that is already cached comes back edited, with the same publish time but a later edit time, the cache keeps the old row. Users see stale titles and text. An edited article should replace the cached copy even when its publish date is unchanged.

In DataCacher, the decision to replace a cached article reads the stored timestamp into fromDB and replaces only when fromDB.before(ao.datetime). So the only thing that triggers a refresh is a newer publish date. An article edited after publishing keeps the same datetime, the check fails, and the old title and text stay in place. The fix is to compare against ao.edit_date, which is the field that moves forward on an edit. I still need to check how the stored value that fromDB comes from is written, probably elsewhere in DataCacher. It should hold the edit date so that the two values compare like for like. I also need to see whether edit_date can be null and what it defaults to.

Replacement still happens by delete then insert, so _id changes and favourite drops back to 0. The existing assertions already expect that. In the test I cache u3 with title C at time t. Then I cache a copy with title C2 and an edit_date one minute later, and assert that the row now contains |C2|.